The ChatReply configuration screens misbehave in several ways. In a small window, such as one 240 pixels high, the lowest rows of the main config screen (down to the Themes button) sit below the visible area and the wheel does nothing, so they cannot be reached. On every config screen the panel background covers the buttons and text fields. Pressing Escape does not return to the parent screen the way the Close, Cancel and Back buttons do. The Message Recall wheel should not pause the game. Scrolling must also keep any unsaved edits to the text fields and the response delay.

Today MAX_SCROLL in ChatReplyConfig is 0, so the clamp in the scroll handler always pins scrollOffset to 0 and the scrollbar thumb is never drawn. The Themes row ends at y 437 when unscrolled, so a window 240 high can never show it. I am setting the limit to 240, which by my layout figures is enough to lift that row above the footer in the smallest window. A larger window then simply has spare scroll, which the existing clamp already handles.

Raising the limit exposes a second bug. When the offset changes, the handler calls method_25423 to rebuild the widgets at their new positions, and that rebuild probably rebuilds the text fields from the saved settings and resets responseDelaySeconds. Anything the user typed would be lost as soon as they scroll. Rather than rework how widgets are positioned, I capture the text of the four fields and the delay value before the rebuild and put them back afterwards. I only do this when the offset actually changed, which is the same condition that triggers the rebuild, so scrolling against a limit costs nothing extra.

The rendering order is wrong on every screen. Each method_25394 calls super before drawing the panel, so the widgets are drawn and then the panel fill is painted over them. I move the super call to just after the panel and accent bars are drawn, and before the title text and, in ChatReplyConfig, the scrollbar. RandomRepliesConfig, ChatReplyPresets, ThemesConfig, MessageRecallConfig and ChatReplyMessageWheel all get the same reordering. In the wheel the super call, already after the darkening overlay, also moves after the panel. Next, the plain onClose methods override nothing, so Escape probably falls through to the base close behaviour instead of returning to the parent. I turn each one into an @Override of method_25419 and point the Close, Cancel and Back buttons at it. For the same reason the wheel's isPauseScreen becomes an override of method_25421.

For tests, I want a 240-high window where the user types into the target field, scrolls down, dumps the screen, and saves. The dump should show the Themes button moved up into view at 155,175. The saved targetMessage should be the typed text, and responseDelayMs should still be 2000. For draw order, the test checks that the panel fill appears in the output before the first button. It should also press Escape and confirm that the screen returns to its parent.